The test helper that takes the activity a screen started only works if that activity has already been started. Screens that move on after an animation or a background load make tests fail with "expected X to start". The helper should give such screens a bounded time to start the activity before failing.

Right now `next` reads `shadowOf(from).getNextStartedActivity()` straight away and throws an AssertionError if the intent is missing or names another class. That works for screens that call startActivity synchronously on a click. The signup screens are different: name and password continue only after their animations finish, and terms continues after a server round trip. At the moment of the check nothing has started yet. Idling the main looper once is not enough when the work runs on a background thread and posts back to the main thread.

So I poll. Until a deadline of ten seconds, I advance the main looper's clock by 100 ms, then sleep 20 ms of real time so background threads can make progress. I stop as soon as `peekNextStartedActivity` returns something. Peeking leaves the intent queued, so the existing consume-and-check logic stays as it is. On timeout the same assertion still fires. The method now throws InterruptedException, so callers such as the signup test helpers need to declare it. A test should pin down that an animation-delayed hand-off from SignupNameActivity to SignupPasswordActivity is picked up.